The remove-obstacles screen no longer fits the code around it. The view model now holds the diagnosis texts under descriptive names (no-internet question, slow-speed checking text, the web, gaming, video and live test hint formats, and so on), not the old numbered function fields. The screen's content callback has also been replaced. The helpers that drive this screen need to read and set its views and counters directly, and to call its rotation helper as a plain static method. The screen should build again and show the same question and answer texts for each function as before.

Today the activity keeps every view reference and its counters (`retryCount`, `itemIndex`, `speedAdapter`, the item1/item2 result texts and icons) as private properties. It copies the intent's `NetworkDiagnosisConfig` into `viewModel.config`. It then fills a map of "question", "answer1" and, for ordinals 4 to 7, "answer2" from fields named `function1Question` through `function8Answer` and `function4AppAnswer` through `function7AppAnswer`. It builds an `ObstacleContentCallback(this, 5)`. The companion's `startRotation` is an ordinary member of the companion object.

The view model now exposes the texts as `messages`, with names that say what each text is for. The numbered names no longer resolve, and the content callback this screen uses is now `RemoveObstaclesHandler`. The code that walks the diagnosis steps probably lives partly in Java. It reaches into the activity for its views and counters, the same way `UnitTextWatcher` reads public fields like `activity.second` on `UnitConvertActivity`. Private Kotlin properties do not show up there at all, and `startRotation` would need to be called through `Companion`.

I map each ordinal branch one to one onto the new names. Ordinal 1 takes `noInternetQuestion` and `noInternetCheckingText`. Ordinal 2 takes `slowSpeedDesc` and `slowSpeedCheckingText`, and ordinal 3 takes the slow-download pair. Ordinal 4 takes the page-load-fail pair plus `webTestHintFormat`. Ordinals 5 to 7 take the gaming, video and live lag pairs plus their hint formats. Ordinal 8 takes `optimizeQuestion` and `startDetectButton`. The branch structure stays as it is. It still keys on `functionType.ordinal`, the `else` still leaves the map empty, and only 4 to 7 still format an "answer2" with the app name as the single argument. The order also stays: the config is assigned to the view model, now `messages`, before any branch reads it back through `contentModel`. The handler keeps the same two arguments, `this` and 5.

For visibility, I make the nullable views and the int counters `@JvmField var`, so Java sees real public fields rather than accessors. That keeps the access style consistent with the other screens' public fields. Writing getters and setters by hand, or leaving the properties private and adding accessor methods, would be a lot of boilerplate for thirty-odd fields. `functionType` and `config` are `lateinit`, and Kotlin does not allow `@JvmField` on those. Making them public already exposes the backing field, so I just drop `private`. `startRotation` gets `@JvmStatic`, so `RemoveObstaclesActivity.startRotation(activity, view)` works from Java. Its early return when the image view is null stays.

Edge cases stay where they were. Reordering the enum still silently shifts which texts a screen gets, because the branching is positional. A format pattern without a placeholder would just ignore the app name. No Java caller could have used `getScrollView()`-style accessors, since private properties never had them. Calls through `Companion.startRotation` would keep working, because `@JvmStatic` keeps the companion method. Whatever reads `defaultAnswer` still needs a look. The handler class, the view model's `messages` property and the renamed config fields must exist with exactly these names for this to compile.

A test should launch the activity once per ordinal 1 to 8 with a config whose fields hold distinct strings. It should check that the question and first answer come from the matching `messages` fields. It should check that "answer2" is present only for 4 to 7 and equals the hint format filled with the app name. It should also check that an unhandled ordinal leaves the content empty, and that `startRotation` with a null image view does nothing.